Handler tests in several packages (guild review panel, compound, alchemy, bag) fake the server wire through a helper that lives in the equipment-upgrade test package. Each test creates its own instance of it, even though its item-writing and delivery calls are already static. Every unrelated test therefore depends on the equipment-upgrade code. I want one general-purpose fake wire that any handler test can connect to in setup. It should queue outgoing requests and deliver replies. A request's body should be readable as a stream on demand, and the behaviour these tests assert should stay the same.

Right now ApplyReviewPanelTest holds a private ItemWire field from com.ralbero.equip.upgrade and builds it with `new ItemWire()` in setUp. It pulls requests with `wire.nextRequest()` and reads `request.trailer` and `request.body` as fields. The compound, alchemy and bag handler tests do the same. They also call the static `ItemWire.writeItem` and `ItemWire.deliver`. So the state that matters is split: the request queue sits on an instance, while the other calls are static. The whole helper is owned by one feature's test package, which is the wrong place for it.

I'm replacing it with a single static wire in com.ralbero.quest. Tests call a `connect()` in setUp instead of holding an instance, and `nextRequest()`, `writeItem` and `deliver` all become static on the same class. I'm not keeping a per-test instance. The existing static calls already assume there is one global wire, so static access matches how the tests really use it. I'm also not moving ItemWire wholesale, because its name ties it to equipment upgrades. The request body becomes a `body()` method that returns a DataInputStream. The trailer stays a field. Probably the body is now produced when it is asked for rather than fixed at capture time, so each test takes it once into a local and reads from that.

Other things have to change with it. Every test importing ItemWire needs the new import and `java.io.DataInputStream`, and its wire field goes away. The alchemy test currently passes a ByteArrayOutputStream reply as a third argument to `deliver`. It now passes `reply::writeTo`, so the new `deliver` takes something that writes into a stream. Whether ItemWire is deleted or kept for remaining users, and how `connect()` clears requests left over from an earlier test, still needs a look. A static queue that is not reset would leak requests between tests.

The assertions themselves stay as they are. In ApplyReviewPanelTest, accepting Lin and Zhao sends two 12679 requests. Each carries trailer long 1001 or 1002 and int 1, and a body with the name, 1, and 7 or 8, followed by no further request. Tapping accept with nothing selected must still leave the queue empty.